The push service interface, and the other API service interfaces alongside it, declare their HTTP calls with annotations and a response wrapper whose names are one or two letters, such as f, m_2, i_2 and l. Nobody can tell at a glance which call is a GET or a PUT, which argument is a header and which is a query value, or what type a call returns. I want these interfaces to use the HTTP client library's usual, readable annotation and response names. Every endpoint must keep the same method, path, headers, query values and form fields.

In PushApiService the status read uses @f on "v2/devices/{device_id}/notifications/status". @q_2("device_id") fills the brace, @i_2 carries the X-Client-ID and X-Push-Registration-ID values, and @r("app_id") adds app_id. registerDevice is marked @e_2 and @m_2 on "v2/devices", and its fields arrive through @d. setUserRelatedNotificationsStatus is marked @e_2 and @n_2 on the same status path as the read. Both write calls return Observable<l<ResponseBody>>. None of these names says what it does, so the only way to read them is from how they are used. The names passed to q_2 match the braces, so q_2 is a path parameter. The i_2 names are X- headers, so i_2 is a header. r("app_id") is a query value. e_2 always appears with a d map, so it is form encoding and d is a field map. l wraps the raw body, so it is the response wrapper.

The verbs follow the same way. @f is on the read, so it is GET. @m_2 creates a device, so it is POST. @n_2 updates status on an existing path, so it is PUT. I switch these interfaces to retrofit2.http's GET, POST, PUT, Path, Header, Query, FormUrlEncoded and FieldMap, and to retrofit2.Response. I could instead leave the short names and explain them in comments. That would keep every reader guessing and would drift as the code changes, so I use the real names.

The behaviour must stay exactly as it is. The class comment says the status read and write share one path, so both path strings stay the same. The set call keeps HashMap<String, Object>, as its doc comment requires. Header names and the "device_id" placeholder stay as they are. The same short names appear in SearchApiService, where b marks the delete and is therefore DELETE. They also appear in VerticalApiService, where s_2 adds a map of query values and is therefore QueryMap, and in RequestInfoApiService. I update all of these together. The VerticalApiService class comment refers to q_2 by name, so I reword it to say Path. Callers that unwrap l probably call methods on it by short names, and those still need a look so they match Response.

A test should run each PushApiService method against a mock server and check four things. It should check the HTTP method: GET for the read, POST for registerDevice and PUT for the status write. It should check the resolved path, including the device id, and both X- headers, plus X-Origin on registerDevice. It should also check app_id in the query string on the read, and the form-encoded body on both write calls.